The data cache gets out of step with what is on disk. After the cache is wiped, its root directory is gone, so later writes have nowhere to go. After files are deleted, the in-memory record of which entries exist still reports them as present. The last-updated timestamp is also written to the wrong version file. The cache should stay consistent with the disk after every clear or delete.

The full clear calls del(mCacheRootDirectory) inside a synchronized block. That removes the root directory itself, and the code does not recreate it, so any later attempt to write a cache entry or the version file under that root probably fails quietly. I recreate the directory with mkdirs() right after the delete, still inside the same lock. The selective-delete path and the other deletion loop remove files from disk but leave mHasExists alone. That set keeps answering "exists" for entries that are gone, so I clear it after each loop. It need not be cleared when the loop deletes nothing; a coarse clear only costs some re-checks against the disk.

writeLastUpdated writes to UPDATE_FIKE_NAME ("version"), while UPDATE_FILE_NAME ("mbversion") is the other version-file constant. I still need to check that the reader of the timestamp uses "mbversion". If it does, switching the writer to UPDATE_FILE_NAME makes the round trip work. I also update the comment on UPDATE_FIKE_NAME, since writeLastUpdated no longer overwrites that file.

A test should check three things:
- After a full clear, the root directory exists and a write succeeds.
- After a delete, a lookup of a deleted entry reports it as missing.
- A write then a read of the last-updated value returns the same number.